The image-selection callback publishes the tapped image to the view model through a LiveData method with the unclear name `k`, which is hard to read and check. Both selection paths should use the standard LiveData API so readers can see exactly how observers are notified.

Today the handler sets the touch point on the image with setTouch(touchCx, touchCy) and then calls `k(image)`. For kind 0 it publishes to getErrorState(), and for the default kind to getLoadingState3(). The comments say observers should read the current coordinates. From how it is used, `k` is probably the synchronous value setter, but the name does not show that. The same kind of unclear call is being replaced with setValue in other handlers too, such as the album, save-state and crop-state updates, so this file should match them.

I choose setValue over postValue. postValue delivers later through the main looper and can merge rapid updates, so an observer might miss an image. This callback probably runs on the main thread, since it comes from a UI selection, but that still needs a check, because setValue throws when called off the main thread. A test should pin down two things. Kind 0 must reach only the errorState observer and the other kind only the loadingState3 observer. Each observer must receive the image with the touch coordinates already set.